The recommended-API screen crashes when the loaded view config has no minimum quota, either because the config itself is null or because its quotaMin is missing or empty. The screen should still open and fill in the other fields, and the amount field should only be pre-filled when a minimum quota value actually exists.

Right now, when the config loads, quotaMin comes from viewCfg.getQuotaMin(), or is null when viewCfg is null. It is then passed straight to Float.parseFloat, and the result times 10000 is cast to int and written into binding.etAmount. A null quotaMin makes parseFloat throw, and so does an empty string. The surrounding code already guards viewCfg with null checks, so null here is expected, not exotic. The exception aborts the callback, so the logo and the remaining setup after it never run.

I'll wrap only the etAmount assignment in a check that quotaMin is non-null and non-empty, and leave etAmount untouched otherwise. Substituting a default amount would invent a value the backend never sent. A malformed non-numeric string would still throw, and that probably needs a separate look. Tests should cover a null viewCfg, a null or empty quotaMin, and a valid value such as "0.5" giving 5000.